The Google Drive restore screen no longer builds against the rest of the app. It depends on async types and methods with unclear, meaningless names. It also calls progress-notification and grid-adapter methods that the shared helpers no longer offer, now that the backup and share screens use the standard Play Services task API and the renamed helpers. The restore screen should compile again and behave exactly as it does now. It lists the backup folders with their file counts, restores the checked ones with dialog and notification progress, and always clears the dialog, the notification and the disabled button when it finishes or fails.

The restore activity does two asynchronous jobs. In the load path it calls driveSync.listNotepadFolders. On success it fills driveFileIds and driveFileNames side by side, then calls countFilesPerFolder. When that succeeds it fills driveFileNumbers and hands all three lists to the grid. Each failure branch logs and dismisses the progress dialog opened in onCreate. In click it sets up the notification, reads the checked entries from the grid adapter, disables the button, registers itself as restore listener and calls driveSync.restore. Both outcomes cancel the dialog, end the notification and re-enable the button. All of this goes through types named f_2, d_2 and c_2 with methods c and a. The names are unclear, and they no longer match what driveSync returns.

The cause is a mismatch with the code around this activity. The new backup activity already uses com.google.android.gms.tasks Task, OnSuccessListener and OnFailureListener against driveClient.driveSync, so listNotepadFolders, countFilesPerFolder and restore probably return Task as well. The same goes for the helpers. The backup activity ends its run with notificationHelper.cancel(), and the share activity now uses setAllChecked on its adapter. So this activity has to switch to the names the helpers now have: updateProgress instead of update, setText instead of setTitle, cancel instead of complete, and getCheckedTitles and getCheckedNames instead of getSelectedIds and getSelectedNames.

I'm keeping the structure as it is: the same nesting, one success and one failure listener per task, and the same bodies. I'm not folding the two loads into a continueWith chain or a single addOnCompleteListener, even though Task would allow it. Keeping them separate keeps the behaviour identical. It also matches the backup activity, and it keeps the "every exit dismisses the dialog" comment true without new control flow. Mapping c to addOnSuccessListener and a to addOnFailureListener follows from which listener types each call was given.

There are edge cases I must not lose. A failure in countFilesPerFolder happens inside the outer success callback, so it needs its own failure listener that dismisses the dialog. Otherwise the screen stays blocked. The restore failure path has to do everything the success path does, including re-enabling restoreButton, so a second attempt stays possible. setRestoreListener still has to run before restore so the first progress callbacks arrive. The progress method posts to the UI thread, and only the notifier call inside it changes name. I also need to check that getCheckedTitles really returns the Drive folder ids that restore expects, because the value goes straight into selectedFileIds. If it returned display titles, every restore would target the wrong folders. I need to confirm that the adapter this activity uses has these exact method names.

Apart from this file, driveSync's return types, the notifier and the grid adapter must already have the matching signatures. The remaining activities also have to be on the same API, or the module still won't build. I also want to check that nothing else still refers to the old listener types.

For testing, I'd stub driveSync to return completed and failed tasks. One test should show that a successful load gives the adapter three index-aligned lists and dismisses the dialog. Failures at either load stage should dismiss the dialog too. A successful or failed restore should cancel the dialog, call notifier cancel and re-enable the button, and the failure case should also show the connection-error toast. A progress callback should reach updateProgress with the name and both counts.